The video component interface still hands out streams as the project's own Observable2 type. The rest of the stream code is moving to RxJava 3's Flowable, so callers of VideoComponent's combined stream and event stream currently get a type that no longer matches. The interface should expose standard Flowable streams instead.

Right now VideoComponent returns Observable2 from two methods: combine(ResultFunction, ResultFunction) and getEvents(). Around it, the transformers already take a Flowable upstream in apply. FlatMapWithPair casts to Flowable, and DependencyGraph, which implements this interface, builds its config stream from a FlowableProcessor and returns Flowable. Keeping Observable2 here would leave the interface mismatched with its implementation. Callers would also need casts or adapters at the boundary. The simplest fix is to switch both return types to io.reactivex.rxjava3.core.Flowable and import it. Wrapping or adapting Observable2 would only keep a parallel stream type alive.

Everything else on the interface stays as it is, including getStreams, getSubtitles and the accessor methods. I still need to check every caller of combine and getEvents so they compile against Flowable, and confirm that DependencyGraph's overrides of these two methods now return Flowable. A compile-level check is the main test. A small test should also confirm that getEvents still delivers events to a subscriber after the change.